The tamper/event loop in TamperEventRunnable reads the interrupt payload into a buffer called `files` and copies the status into a local called `_status`. Neither name matches what the values hold: the buffer is raw event data whose first byte picks the event type, and the underscore-prefixed local breaks normal Java naming. This misleads anyone reading or maintaining the event handling. The names should describe what they hold, and the comments should refer to them correctly. The broadcast actions, extras and payloads must not change.

The runnable polls `Gpio.getTemperOrEvent()`. When it returns 0, the runnable fills a 256-byte buffer through `Device.getInterruptEvents` and branches on byte 0. For 0x01 it copies `length[0] - 1` bytes starting at index 1 into a status array. It then broadcasts `com.weipass.SP_TAMPER` with `status` and `statusLen` extras. For 0x02 it sends `com.wpos.cardinfo.callback` with no extras. The buffer is named `files`, which has nothing to do with its content. That name probably came from copying some other call site. The `_status` local is just awkward. Both make the tamper path harder to reason about.

I'm doing a pure rename: `files` becomes `eventData` and `_status` becomes `status`. I'm also rewrapping the example comment so it names `eventData[1]` through `eventData[4]`. The comment stays in sync, and nobody sees the old identifier in prose and goes hunting for it. I'm not restructuring the branch or extracting a helper, because behaviour must stay byte-for-byte identical. The extra key is already the string "status", so renaming the local to `status` reads naturally next to `putExtra("status", status)`. Nothing else in the method is named `status`, so there is no clash. The lengths, offsets, intent flags, the `0x01000000` flag and the parcel-based user handle all stay as they are.

The buffer is a local, so nothing outside this method refers to it. I'll grep the project for any other `getInterruptEvents(files` call sites that might deserve the same treatment. A test, if one is written, should fake a 0x01 event with `length[0] = 5` and assert that the broadcast carries the 4-byte status from indices 1–4 and `statusLen` 4. It should also assert that a 0x02 event yields the card-info action with no extras.